The level screens misbehave around restarting and the rewarded video. Every Next or Repeat press stacks another copy of the screen, so Back walks through old boards. Closing the rewarded video early still grants the extra moves. After the reward, a failed ad reload hides the board even though moves remain. Winning after exactly one loss shows no Next or Repeat button, which leaves the player stuck. The restart count is saved under a key that changes on every press. The fix is wanted on this level and on the other levels that share the pattern.

In this screen, the Next button, both Repeat buttons and the restart in the refusal dialog's else branch each call startActivity for Eleven or Ten but never call finish(). The current activity stays alive underneath, so every restart adds another Ten to the back stack. onRewardedVideoAdClosed reloads the ad and then sets limit to total_attempts - extra_try, whether or not the video ran to the end. onRewardedVideoAdFailedToLoad hides gridLayout and shows btn_repeat whenever show_vieod_ad is at least 1. On level completion, btn_next and btn_repeat become visible only inside the show_vieod_ad != 1 branch, together with the interstitial. The dialog writes clickCount under String.valueOf(clickCount), which gives a different key for each value.

Most of these are wrong conditions rather than missing features. Granting the moves on close lets a player skip the video and still be rewarded. That belongs only to completion, which I expect onRewardedVideoCompleted to handle, but I want to confirm it really sets limit before I drop the assignment in the close handler. The failed-load branch causes a second problem. Closing the video triggers a reload, and if that reload fails right after the reward, the board is hidden even though the player still has moves. I keep the existing show_vieod_ad check and add a second condition: the branch applies only when limit >= total_attempts, meaning the player really is out of attempts. Any other timing of the failure then changes nothing. For the completion screen, the visibility gate protected the interstitial, but it also hid the navigation buttons. I show both buttons unconditionally and leave only the ad behind show_vieod_ad != 1.

For the stacking I call finish() right after each startActivity, including the Next button. Clearing the stack with intent flags is another option, but it would touch more than the current screen. The sibling levels, Fifth, Seven and Twenty_Five among them, all follow the same pattern, so finish() keeps the fix identical everywhere. finish() does not stop the rest of onClick from running, so the clickCount++ and reset logic after it still executes. clickCount is static and survives the restart. show_vieod_ad is per-instance, so on a fresh instance it probably starts from its field default; that is worth checking.

For the preference I use the fixed key "clickCount". Whether anything actually reads it back still needs a look. If nothing does, the write is harmless but pointless. The same edits go into the other level classes, and the comments in those classes that describe the old close-grants-moves behaviour have to be rewritten to match.

Tests should check several things. After Repeat or Next, only one instance of the level remains on the stack. Dismissing the rewarded video before completion leaves limit and the tv_limit text unchanged. A failed load while limit < total_attempts keeps the grid visible, and the same failure at the limit still shows the repeat button and the toast. Completing the level with show_vieod_ad == 1 shows both buttons and no interstitial. Any other value shows the buttons and attempts the interstitial. The dialog stores the count under the fixed key.